The gallery adapter that lists images and videos in the picker passes bare literals to Android framework calls: a raw service-name string when it gets the layout inflater, and an unexplained 3 as the thumbnail kind for both video and image thumbnails. A reader cannot tell what these mean without looking them up. They should read as the named platform values, with the same behaviour as today.

Right now the `GalleryAdapter` constructor gets its inflater with `getSystemService("layout_inflater")`. In `getView`, videos call `MediaStore.Video.Thumbnails.getThumbnail(..., 3, null)` and images call `MediaStore.Images.Thumbnails.getThumbnail(..., 3, null)`. The 3 is the micro thumbnail kind. The video path then draws that thumbnail unscaled at the top-left of a 96x96 RGB_565 bitmap, with the play icon at (32, 32). So the small micro size is what the layout depends on, but nothing in the code says so. I'll switch to `Context.LAYOUT_INFLATER_SERVICE` and to `MICRO_KIND` on each class: the Video constant for the video call and the Images constant for the image call. The value doesn't change, but each call then names its own kind.

This has to change nothing at runtime. The framework constants should carry the same values as the literals, so the compiled calls stay equal. The same cleanup belongs next to it: `Toast.makeText(..., 1)` calls become `Toast.LENGTH_LONG`, and the "android.intent.action.VIEW" string in the rate dialog becomes `Intent.ACTION_VIEW`. A check should confirm that the grid still inflates, that image thumbnails load, and that video tiles still show the thumbnail with the play overlay at the same size and position.